Images loaded through the `ImageView.load(url)` extension get rounded corners but are not center-cropped. Non-square or odd-sized images don't fill their view the way the `centerCrop()` call suggests they should. The images should be both center-cropped to fill the view and given rounded corners.

The request builder calls `.centerCrop()` and then `.transform(RoundedCorners(5))`. In Glide, `transform()` replaces the transformations already set on the request. So the center crop is dropped, and only the rounded corners reach the bitmap. That explains why images show their corners but do not fill the view. I could remove `.centerCrop()` and rely on the view's scaleType, but that depends on each layout. Instead I pass both transformations to a single `transform(CenterCrop(), RoundedCorners(5))`. Order matters: the crop must come first so the corners are rounded on the final cropped bitmap, not on an image that is later cut. This needs the `CenterCrop` import.

The earlier `.centerCrop()` call becomes redundant, but I leave it alone since it does no harm. The error and placeholder drawables are probably not affected by these transformations. A test, or a manual check, should load a clearly non-square image and confirm that it fills the view bounds with visibly rounded corners.